Three things misbehave on the Bengali keyboard. First, when a syllable already has a vowel sign, or a vowel sign plus ঃ, adding ং, ঁ or ঃ does not update every conjunct key; some keep their old labels. Second, after ads are removed, the overlay-permission prompt comes back on every key press instead of only now and then. Third, when a consonant is left behind by "...", the next word does not get fresh suggestions for its own first letter. All three should behave as they do in the ordinary case, because each one makes typing confusing.

In the mark-handling block, when the input contains ং, ঁ or ঃ, each branch loops over keys 0 to 20 and rebuilds every label with `temp.charAt(1)` through `charAt(3)` or `charAt(4)`. Keys 14 and 20 are not conjuncts. After the loop they are reset to "..." and "←", so they hold those short labels while the loop runs. Reading characters past the end of those labels probably throws partway through, so the conjunct keys after 14, such as key 16, never receive the mark. The comment after the loop claims the loops run over 14 and 20 on purpose and are then fixed up. That only holds for the one-character loop, which probably builds a label without indexing past a short one.

Skipping indices 14 and 20 inside the loops that index deep into the label is the smallest fix. I could shorten the loop range, but 14 sits in the middle, so a skip is clearer. The one-character loop stays as it is, and the explicit resets of keys 14, 20 and 21 afterwards stay too. The comment needs rewording so it says these keys are not conjuncts and only the one-character loop touches them.

The overlay prompt on API 23+ shows when drawing over other apps is not granted and `getClicks() % 75 == 0`. The counter only increments inside `if (getShowAds())`. Once ads are removed it freezes, and if it freezes at a multiple of 75, such as 0 after an interstitial reset, the prompt shows on every press. I will move the increment out of the ads check so every press counts, and keep the interstitial threshold against `NO_OF_CLICKS` inside the ads check. The counter will then grow without reset when ads are off. That is harmless for the modulo test, but the settings test that expected 1 click after removing ads must change. It should seed the counter at `NO_OF_CLICKS`, press once, and expect one more, which shows no interstitial reset fires. The comments above the prompt and on `NO_OF_CLICKS` should say the counter runs on every press and only the interstitial depends on ads.

For suggestions, both the text-append path and the consonant path use an empty `firstLetter` to decide that a new word is starting. `firstLetter` can still hold a stale letter when "..." leaves a consonant and the word then ends, so the next word filters the old cached results instead of querying. The real signal is whether `currentWord` was empty. In the consonant path I will check `currentWord.isEmpty()`. In the append path `currentWord` has already had `text` added, so `currentWord.equals(text)` means it was empty before.

Tests should check that key 16 carries the mark both for a syllable with a vowel sign and for one with a vowel sign and ঃ. A no-ads test should start the counter at 0, press twice, and confirm that no new dialog appears on the second press. A word test should type a consonant, use "...", finish the word, and then expect fresh first-letter suggestions for the next word.